Several overview tests cannot trust a plain idle of the main looper. The overview computes its figures in the background, so the tests poll the loader manager and sleep in a loop until loading looks finished. The same loop is copied into more than one test class. It makes the tests slower and dependent on timing, and if loading never finishes the loop just gives up quietly instead of failing. What I want is this: once a test starts the activity or clicks something and idles, the overview's figures are already final. Then the tests can rely on the shared idle alone.

Right now `TestModeTest` has its own private `idle()`. It calls `Launch.idle()`, then loops while `main.getSupportLoaderManager().hasRunningLoaders()` is true, for at most 500 rounds. Each round sleeps 10 ms and idles again. Every interaction in the class goes through it: setup after `Launch.start`, `startTestMode`, `tapSubject`, `pick`, `ok`, the negative button, and closing the action mode. `StatisticsTest` copies the same loop into its setup after starting `MainActivity`. Its comment says the overview's figures are computed in the background and that the chart changes the data. So the chart test must not run until that load has delivered.

The root cause is that the overview's load runs off the main looper. Draining the looper does not wait for the worker, so every test has to add its own wall-clock wait. I could move the polling loop into `Launch.idle()` so there is only one copy. The code itself points that way, since both copies wrap `Launch.idle()`. But that keeps the sleeps and the timing dependence. It also keeps the quiet timeout: after 500 rounds the loop just stops, and the assertions run against half-loaded figures. I would rather make the wait unnecessary. Every call site then uses `Launch.idle()` directly, the private helper goes away, and the `StatisticsTest` loop goes too. Whatever makes the figures arrive during a looper idle, whether the overview's loading or `Launch.idle()` itself, still needs a look to confirm it covers every path that starts a reload. I should not assume it does.

The cases that matter are the ones that trigger a recompute after setup. Cancelling the play dialog with the negative button has to restore `real` before `figures()` is read. Closing the action mode has to do the same. The later assertion that reads `overview_huerden` must see the updated text right after `ok`. Grade selection opens a dialog, and the accent colour check on `button13` only needs the looper drained. The statistics chart must be built from finished figures, or its assertions compare against stale data.

The existing assertions already pin the behaviour I need. `assertEquals(real, figures())` after cancelling and after closing test mode, and the exact hurdle text after confirming, will fail if a background load is still pending when `Launch.idle()` returns. If that happens, I want it to be a clear assertion failure, not something hidden behind a timeout.